Logging out from the navigation drawer is written out separately in every screen that has the drawer: install apps, my profile, redeem awards, edit profile and home. Each copy deletes the stored user, wipes the local ad, user-ad, redeem and news tables, and sends the user to login with an empty back stack. The copies have already begun to drift in their comments and layout, and any fix has to be repeated by hand in each one. Logout should behave the same from every drawer screen and be maintained in one place.

In this activity the logout branch of the drawer handler does the whole job inline. It calls userDAO.deleteUser(). If that returns true, it creates UserAdvertisementDAO, AdvertisementDAO, RedeemDAO and NewsDAO, calls deleteAll() on each, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so Back cannot return to signed-in screens, then calls finish(). If it returns false, it shows the toast "Ocorreu um erro ao sair" and leaves everything in place. MyProfileActivity, RedeemAwardsActivity and EditProfileActivity carry near-identical copies. HomeActivity holds the same four DAO fields, so it probably has one too.

The issue is duplication, not a defect. I'll add a static logout(Activity) helper to AppUtils in the shared package. Every drawer branch then becomes a single call, AppUtils.logout(this). I considered a common base activity, since the drawer handling repeats as well. That would force the screens into one class hierarchy, though, and they differ in other drawer items. A static helper that takes the activity is the smaller move.

The helper has to keep the current behaviour exactly. The local tables are cleared only after deleteUser() succeeds. Both intent flags stay set together, because CLEAR_TASK does nothing without NEW_TASK. On failure the helper shows the same toast and does not navigate. It needs the activity itself, not just an application context, so it can call finish(). Once the call is moved, this class no longer uses the four DAO fields or their imports, so I remove them. userDAO and the UserDAO import stay because the screen still uses them. Toast may still be used elsewhere in the file, so I'll check that before touching that import. The same cleanup applies in the other activities. In HomeActivity the AdvertisementDAO and NewsDAO imports stay, which suggests that screen still uses those classes for other work.

Tests should cover three things. After a successful logout from any drawer screen, the user, advertisement, user-advertisement, redeem and news tables are empty, LoginActivity is the only activity in the task, and Back does not reach a signed-in screen. When deleteUser() fails, the toast appears and none of the tables change.